The leaderboard loading code in LeaderboardViewModel names its awaited results experts0, traders0, funds0 and me0. These names do not say what the values hold, which makes the code harder to read and review. They should read as what they are, the awaited responses, and behaviour must not change. Related list item classes get the same kind of naming cleanup.

The view model starts four async calls: expert and trader leaderboards, fundService.getFundLeaderboard() and userService.getMe(). Each is wrapped in runCatching and an 8000 ms withTimeoutOrNull, so each result is nullable. It then awaits them into experts0, traders0, funds0 and me0 and calls body() on each. The zero suffix says nothing about the value. A reader has to trace back to learn that these are nullable responses and not lists or models. That matters most around the fund mapping, which reads raw map entries and drops any entry without a string id.

I am renaming them to expertsResponse, tradersResponse, fundsResponse and meResponse. I am not restructuring the awaits. The null-safe body() calls, the orEmpty/sanitize chains, the fund defaulting and the comment all stay as they are. This is a pure rename, so no new test is needed. Existing tests for the null, timeout and missing-id fund paths should still pass unchanged. The other item classes swap placeholder names such as it, p1 and p2 for descriptive ones in the same spirit.